The layout-node emission code in our Compose screens reaches the node companion through an opaque class, `Bh.b`. That makes these blocks hard to read and inconsistent with other framework types that already have real names. Every screen should refer to the companion by its proper Compose name, with no change in behaviour.

In each inline layout block the code reads the compound key hash and the current locals, then materializes the modifier. Next it touches `Bh.b` with a bare `getClass()` call and picks up the node constructor. After that it checks that the applier is the expected UI applier, and if not it calls the failure path. The `Bh.b` access does nothing except force that class to be loaded and throw if the field is null. It is the companion of the UI node type, but the name `Bh` says nothing about that. I am replacing it with `ComposeUiNode.Companion` and importing `androidx.compose.ui.node.ComposeUiNode` in place of `app.ui.Bh`, the same way `Modifier` and `FocusRequester` are already referenced by their real names.

The same pattern appears in many screens, so every call site must change together. Where `Bh` was never explicitly imported, only the new import is needed. I leave `Ah.b` and the applier check alone to keep this a pure renaming. `Bh` probably has no remaining users afterward, but that still needs a search. A build plus rendering any of these screens is enough to confirm that node emission is unchanged.